An emitter badge should show the lowest level group it displays, e.g. ">= WARN, WARNING", so users can see the filtering threshold at a glance. There is no such text today. A stale or out-of-range group index must not throw. It should still render something readable.

CountBadge already has getColumnName(i), which summarizes a level group from LevelRegistry.getLevelGroups() via summarize(3). Its comment says i must be a valid index, so a bad index would throw. An emitter's level index can outlive a change to the registry's groups, because LevelRegistry recomputes groups when levels are replaced. The badge text therefore can't just call getColumnName blindly.

I'll add a static format(levelIndex) that checks the index against the current group count. If it is negative or not below the size, it returns ">= #" followed by the index, the same "#index" fallback FilterState.describe uses. Otherwise it returns ">= " plus getColumnName. I'm keeping getColumnName's contract unchanged rather than loosening it, since other callers probably rely on it. The call sites that build emitter badges still need a look. Tests should cover a valid index, index -1, and an index equal to the group count.